The created-codes history screen is hard to read and easy to wire up wrongly. It leans on helpers with meaningless names for view lookup, the host activity, the view lifecycle owner and the context. It hand-builds the shared view model factory by writing a static field. Its favourite callbacks have vague names and sit behind an interface whose name clashes with the favourites screen's row callbacks. I want this screen in plain, standard AndroidX terms, with favourite add and remove callbacks that say what they do. Behaviour must not change: the view checks, favourite storage, toasts and deletion.

Right now `HistoryFragment` checks its four views with `qc_2.p(id, view)` in a fixed order, so a missing view is named by the first check that fails. It then casts the root to a `RelativeLayout`, looks up the list and the empty view, gets `FavouritesViewModel` from a provider scoped to `T()`, and observes `items` with `w()` as owner. From the call sites, `T()` is probably the host activity, `w()` the view lifecycle owner and `n()` a context. Nothing in the names says so, though, and every reader has to work that out again.

The favourite path has the same issue. `onItemAdd(mode, address, raw, type)` builds a `CountryItem` with raw before address, which is the reverse of the parameter order. It then creates `ViewModelProvider.AndroidViewModelFactory` itself if the static field `c` is null, and gets a `FavouritesViewModel` from a provider scoped to the fragment. `onItemAction` hands a `FavouriteDeleteTask` to `QRScanner.executor`. These methods come from `callbacks.FavouriteHandler`, and the favourites screen needs an interface of that same name for its own row callbacks (`onShareClick`, `onItemClick`). Two unrelated contracts under one name is the real trap here.

My plan is to use the standard names directly. `ViewFinder.findChildViewById` does the view checks, keeping their order. `requireActivity()` is the view model owner, `getViewLifecycleOwner()` observes, and `requireContext()` shows the toast. I'll get the factory from `AndroidViewModelFactory.getInstance(application)` rather than writing `c` by hand. That library call probably does the same lazy creation of a shared factory, and it stops this class from poking at a library field. For the callbacks, I'll move the created-codes row's contract to a separate interface in `app.listeners`, with `addFavourite` and `removeFavourite`. That leaves `callbacks.FavouriteHandler` to the favourites screen. I'd rather not rename methods inside one shared interface: a class could then implement both contracts and the compiler would never complain when an adapter reaches the wrong one. I'll also change `DEFAULT_MODE` to `defaultMode` so it matches `HistoryFragment2`.

Edge cases I want to keep. The check order and the cast to `RelativeLayout` stay as they are. `CountryItem` still receives raw before address, and I'll keep the comment saying so. Every failure in the add path, including the view model lookup, still ends as a printed stack trace and a toast, not a thrown exception. One thing needs a look: `requireActivity()` and `requireContext()` throw when the fragment is detached. If the add callback can fire after detach, the toast in the catch block would itself throw. I need to check whether the old helpers behaved the same way before I treat that as unchanged. The fragment-scoped provider in `addFavourite` may still return a different instance from `viewModel`, and that stays as it is.

Other code has to follow. Whatever calls the favourite callbacks, probably `HistoryAdapter2` through its favourite listener, must switch to the new interface and the new method names. `SelectionActionCallback2` casts to `HistoryFragment` and re-observes `fragment.viewModel.historyList`, so it should use `getViewLifecycleOwner()` and import `callbacks.HistoryCallbacks` and `observers.NavigateAction`. Any use of `DEFAULT_MODE` needs renaming. `HistoryFragment2` gets the same helper cleanup, and the new favourites activity implements `callbacks.FavouriteHandler`.

A test should check several things. When a view is missing, the inflation fails and names the first missing view. When all four views exist, the list observes `items` on the view lifecycle. `addFavourite` stores a `CountryItem` with raw and address in constructor order. An exception in that path turns into a toast. `removeFavourite` submits exactly one delete task to the shared executor.